The design screen fails to build. Its handler for the local design dialog does not match that dialog's callback interface, and the loading of the initial design calls a method whose name is unclear. I want it to compile again, with picking a design, the dialog's other action and initial loading all working as before.

In DesignFragment, the anonymous DesignLocalDialog.IDesignTempDialog overrides onPixelBeanSelected and onDismiss, both marked @Override. The interface probably declares onPixelSelected and onAddClicked instead, so these overrides do not match and the class no longer compiles. I will rename the two methods to the interface's names and keep their bodies unchanged. Selection still shows loading and subscribes to loadAllFrames(pixelBean). The second callback still calls showAiGuide. Its comment talks about dismissing the dialog, which may no longer fit an "add" action, so the comment needs a look.

In the same file, the initial-bean path calls loadAllFrames(this.initialBean).R(...). The name R is unclear. The selection path already uses subscribe with a Consumer<Integer>, so I will use subscribe here too rather than keep a second, opaque entry point. A test should check that picking a design loads its frames, that the other dialog action opens the AI guide, and that an initial bean's frames still load when the title bar is set up.